The view-model code is full of leftover boilerplate: explicit casts on findViewById results, and raw integer ids such as 17 and 14 where the generated binding-resource constants belong. This makes the code noisy and fragile if the binding ids change. Clean it up across the view models without altering behavior.

In initDialogView the dialog looks up PasswordInputView2, two TextViews, an ImageView and a CustomerKeyboard, and casts each result explicitly. Since findViewById became generic, the target type is inferred from the declared variable, so these casts add nothing. I drop them here and leave the variable types and the later use of customKeyBoard as they are. The same cleanup applies to the setDecorView calls in other view models, where the ViewGroup cast and its import can also go.

The riskier part is in the other view models. They pass magic numbers like 17 to SingleItemView and 14 to notifyPropertyChanged. These only work while the generated BR ids happen to have those values, and any new bindable field can renumber them. I replace them with BR.item and BR.earningsModel and import BR. Removing the casts changes no behavior. A quick run through each list screen and this cash-out dialog should confirm that the bindings still fill in.